The reader builds the book title, creator and table-of-contents title metadata with a BookMetadataHelper call whose name does not say what it does: it turns the metadata parcels into display bundles. Both call sites in the reader should use the helper's clearer name.

EPubReader reads the "metadata" parcel array from bookInfo in two places and passes it to BookMetadataHelper.getPreferredMetadata with the keys "title" and "creator". The first is the TOC launch, which puts the result in the intent as "titleMetadata" only when bookTitle is already set. The second is updateTitle, which takes the "value" string of the "title" bundle and assumes both entries are present. The helper is being renamed to buildDisplayMetadataFromParcels, probably next to other metadata work such as the library's display-name helper, so these callers have to follow or the reader will not compile.

This is a rename only. Arguments, keys and how the returned Bundle is read all stay the same. The null-bookTitle guard and updateTitle's reliance on both entries are untouched. Other callers of the old name in the project still need a look. A test should check that the title shown and the TOC's titleMetadata are unchanged for a book that has title and creator metadata.